The dispatch layer still builds its HTTP stack on an in-house `HttpClient` type, and request header helpers use an in-house `Generator` request type. We want the factory to produce and accept OkHttp's client and builder instead, so that the REST client and the interceptors run on the standard OkHttp types. The configured timeouts, interceptors and hostname handling should behave as they do now.

Right now `HttpClientFactory.provideHttpClientBuilder` returns a fresh `HttpClient.Builder`. `provideHttpClient` takes that builder, adds the mapper as a `RequestInterceptor`, compares it against an `AppHostnameVerifier`, sets connect, read and write timeouts of 60 seconds through `DurationChecks.toMillis`, and then constructs `HttpClient(builder)`. `provideRestClient` consumes that `HttpClient`. The goal is to put OkHttp under all of this. The least disruptive way is to swap the types in these three signatures to `OkHttpClient.Builder` and `OkHttpClient`, and to produce the client with `builder.build()` rather than a constructor call. I'll keep the configuration body as it is, so the interceptor ordering, the hostname-verifier check and the timeouts stay as they are today. Wrapping OkHttp behind the old `HttpClient` type would keep the signatures stable, but it would leave the rest of the graph on a type we are moving away from.

The builder still has to support `interceptors`, `hostnameVerifier` and the `*TimeoutMillis` setters the way the body uses them. That needs a look against the OkHttp builder API rather than being assumed. Elsewhere, `JsonContentHeaders.withJsonHeader` moves from `Generator` to OkHttp's `Request`, and `RestClient.Builder` probably needs to accept an `OkHttpClient`. Any DI bindings that name the old types also need updating. A test should check three things: that the built client carries the mapper interceptor, that each of the three timeouts is 60 seconds, and that `provideRestClient` wires in the same client instance.